The shares neighbors provider, ViewModelProvider, implements the unclear `Ap.e_2` type and takes its three dependencies as `Qr.a_2`. It should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, like the sibling neighbors providers and other factories in the project. That lets the injection wiring treat all these factories the same way.

Right now ViewModelProvider implements `Ap.e_2` and stores `firstDependency`, `secondDependency` and `thirdDependency` as `Qr.a_2`. Its constructor and its static `create` take that same type. The class looks like a factory that holds providers, but the types it names are unclear. The sibling classes ItemProvider, PresenterProvider, FilterProvider and ComponentProvider are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stays on the old types, the providers stop matching. ComponentProvider's `newInstance` now hands `javax.inject.Provider` values to NeighborsUseCaseSelector, and a shares provider built on different types would probably not fit there.

I use fully qualified names in the declarations instead of adding imports, which matches the sibling neighbors providers. It also avoids touching the `files.sharing.LibrarySnapshotSource` import block. The body of `get()` probably calls `get()` on each dependency and casts the results. That part still needs a look to confirm those calls compile against `javax.inject.Provider`. Callers that pass `Qr.a_2` instances into `create` also need checking. A test should build the provider from three `javax.inject.Provider` stubs and confirm that `get()` returns a shares neighbors use case built from those values.